The order screen fragment no longer builds against the current order view contract and the order items adapter. The view interface now hands the fragment a possibly-null OrderLite and a read-only list of order item info. The adapter now exposes its click callbacks as assignable properties and wants a non-null activity. The fragment should compile against both again and behave exactly as before. That means the same presenter calls for each tap, and info or unavailable-lot taps are still ignored until the full order arrives. The screen is central to checkout, so it must keep working.

Today the fragment wires the order items adapter through setter calls such as setOnAdditionalSavingClickListener, setOnOrderInfoClickListener (wrapped in parentheses around a lambda), setOnDeleteLotListener, setOnInfoClickLotListener, setOnChangeCountListener, setOnCommentClickListener, setOnArchiveClickListener and setOnUnavailableLotPurchaseClickListener. It builds the adapter with the nullable `activity`. It also overrides setCurrentCurdLite with a non-null OrderLite and setOrderInfo with a MutableList<OrderItemInfo>. Those shapes fit an adapter with Java-style setters and a view interface with those exact parameter types. The adapter and the OrderView contract have probably moved to Kotlin-style signatures, so none of these lines match any more.

The overrides must follow the interface exactly, or Kotlin reports that nothing is overridden. So setCurrentCurdLite takes OrderLite? and setOrderInfo takes List<OrderItemInfo>. Inside setOrderInfo the list is only read to fill the dialog, so the read-only type costs nothing there. I still need to check the body for any add or remove call. With a nullable OrderLite, currentOrderLite has to be a nullable field, and I should check its declaration. Every later use of currentOrderLite should already tolerate null. Clearing currentOrder in the same call stays as it is. That keeps the documented behaviour: info and unavailable-lot taps do nothing until setOrder delivers the full order.

For the adapter I assign each lambda to the matching property: onAdditionalSavingClickListener, onOrderInfoClickListener, onDeleteLotListener and so on. I keep the bodies as they are. The archive handler still inverts the flag, archiving at once on uncheck and showing the warning otherwise. The info handler still guards on currentOrder before loading the fragment. The unavailable-lot handler still guards on currentOrder before calling openPurchase. I could keep setters by adding them to the adapter, but that only preserves an old style the adapter has dropped. Direct property assignment is the idiomatic form, and NotificationsFragment already sets its adapter's listener the same way.

The constructor argument becomes requireActivity() because the adapter probably takes a non-null Activity or Context. Passing `activity!!` would work too, but requireActivity gives a clearer failure. Setup runs while the fragment is attached, so it should never throw in practice. The explicit parameter types in the lambdas, such as purchaseItemId: Int and checked: Boolean, must match the property function types. If the adapter declares them in a different order, the compiler will flag it. I must not reorder the arguments silently, since newCount and purchaseItemId are both Int and a swap would still compile.

Beyond compiling, a test should check that each adapter callback reaches the right presenter method with its arguments in order. The most important case is changeCount(newCount, purchaseItemId). Archive should go through directly for unchecked and through the warning dialog for checked. The info and unavailable-lot taps should be ignored after setCurrentCurdLite, including when it is given null, and should work once setOrder has run. setOrderInfo should render a read-only list without error.